The 390-unit height of the campus design space is written as a bare literal in many places: the round summary, the promotion brief, the board geometry, the board canvas and the paper screen. These copies can drift apart silently. Every layout should take this height from one shared value, so the design height is defined once.

In `CampusRoundSummary` the background image and the fireworks are placed at y 195 with a height of 390f. That height is the full height of the campus design space, written out by hand. The same number appears in other places: the zoom limit and the y-flip in `BoardGeometry`, `displayScale`, `cardTop` and the dice position in `CampusBoard`, the backdrop scale and sheet height in `CampusPaperScreen`, and the promotion brief image. If the design height ever changes, one missed copy would misplace or mis-scale a layer without any error.

I will use one shared constant, `CampusHeight`, everywhere the design height is meant. Values such as 195f (half the height) and 62f or 128f are different layout numbers, so I leave them as they are. I also leave the comments that mention 390, because they describe the design space. A rendering check should confirm that all layouts look the same as before, which also shows that `CampusHeight` equals 390f.